The like button in the mirror details comments no longer works, because the find service has renamed its like endpoint. The service method has a new name, and this call site still uses the old one. Point the call at the renamed like method so the code compiles again and liking keeps working as before.

Right now sendZanRequest calls zanPhoto on the find service with token, userId, commentId and zanFlag. It then applies ioMainTransformer and subscribes a BaseObserver of NoDataBean. A failure is only logged and leaves the count and icon unchanged. The service is moving to clearer names, and another adapter is switching its like call to likeDynamic. That probably means zanPhoto is gone or about to go, so this caller has to follow. I'm only renaming the call here. The arguments, their order and the observer handling stay the same.

I could add a zanPhoto alias on the service, but that would keep two names for one endpoint, and other callers are already dropping the old names. I still need to confirm that likeDynamic takes four String parameters and returns the same NoDataBean observable. In the other adapter it takes worksId and tableName, which is worth a look. A test should check that liking still updates the count and icon on success and that a failure leaves both unchanged.